The MAX mediation adapter's ad classes take their ad-type strings from BBackgroundServer and send their BI ad events (load, load-fail, show, click) through STStaticSettings. Those names say nothing about what the code is for. They also tie every ad format's banner, interstitial and rewarded code to a server class and a general settings class. The base module now exposes the ad-type constants and ad-event logging under names that match their purpose. The adapter's banner manager and the other ad controllers should use those names. The events logged and their arguments must stay the same.

Right now MaxBannerManager sets adType to BBackgroundServer.massAD_TYPE_BANNER. In onAdLoaded it calls STStaticSettings.massLogAdLoad with the mediation type, adType and adUnitId. In onAdLoadFailed it calls STStaticSettings.massLogAdLoadFail, passing the error code as a string plus the message. The collapsible banner, the interstitial controller and the rewarded controller follow the same pattern for their own ad types and for click and show events. The base module now gives a dedicated home for both. MassAdType holds the ad-type constants, and MassLogEvents in the log package holds the ad-event logging methods. This adapter should depend on those instead of on classes whose names hide their role.

I'm doing a straight rename in every caller. I'm not adding a local wrapper or keeping the old imports as aliases. The constant names (massAD_TYPE_BANNER, _INTERSTITIAL, _REWARD) and the method names and signatures (massLogAdLoad, massLogAdLoadFail, massLogAdShow, massLogAdClick) stay exactly as they are. So only the class qualifier and the imports change, and every argument list, including Integer.toString(error.getCode()), stays identical. The interstitial and rewarded controllers still import MassThirdUploadLoggerService from the log package, and that import stays. I still need to confirm that MassAdType and MassLogEvents expose every member these callers use. I also need to grep the rest of the adapter for any leftover BBackgroundServer or STStaticSettings references, since other files besides these probably change too.

A test should pin down that each ad type's adType string is the same value as before. The analytics backend probably keys on it, so a changed string would split reports. The test should also cover that a banner load and a banner load failure each produce one logged event with the same mediation type, ad type, unit id, code and message as now. Listener forwarding to EvlaNorBannerAdListener is unaffected and should keep passing as is.